The view-binding classes, including the problem report dialog binding, look up layouts and view ids through separate `com.valmerix.IdRes` and `com.valmerix.LayoutRes` holders. The rest of an Android project normally reaches resources through the package's generated `R` class. Splitting them like this leaves two sources of truth for the same ids and makes the bindings harder to read and keep in sync. The bindings should get their layouts and ids the standard way. Inflation order, null checks and error reporting should stay exactly as they are.

Today `ProblemReportDialogBinding.inflate` inflates `LayoutRes.dialog_you_found_problem` with a null parent. It then walks the ids `etProblemMessage`, `ivSearchError`, `tvCancel`, `tvFoundProblem`, `tvHelpUsCorrect` and `tvReport` from `IdRes`. Before each lookup through `com.facebook.internal.security.b.r` it assigns the local `id`, so a null result aborts with that id's resource name. The problem is not the logic. It is where the constants come from. `IdRes` and `LayoutRes` duplicate what the generated `R` class already provides, and other bindings such as the report-quiz, report-user, filter bottom sheet and reminder confirmation ones use the same pattern.

The smallest correct fix is to import `com.valmerix.R` and refer to `R.layout.*` and `R.id.*` with the same member names. I could also rewrite these classes around a shared helper, or replace the nested null checks with labelled breaks like some siblings use. That would change control flow and risk altering which id the exception names, so I keep each class's structure and only swap the resource references.

Every reference has to move to `R`. That includes odd names such as `tvLikeToUSe`, which must keep its exact spelling to resolve. The remaining bindings need the same edit. Once nothing references `IdRes` or `LayoutRes`, they can probably be dropped, but I still need to check for other callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view, such as `ivSearchError`, still produces a NullPointerException naming that id.